The names around the cup screen's message handling don't say what they mean. "extraCommand" is actually the name-entry command ("nn"), and StadiumScene's "active" flag, isActive() and deactivate() really track whether the stadium intro has already been shown. Rename these so the match and name-entry handling reads correctly, with no change in behaviour.

In CupScreen, a "match" message adds an Arena right away if StadiumScene.isActive() is true. Otherwise it adds a StadiumScene, which posts the message back on OK and sets the flag true again. LeagueScreen calls deactivate() when a round advances, so the next match shows the stadium scene first. The flag therefore means "intro already shown", not "scene active". I'm renaming it to introShown, with isIntroShown() and clearIntroShown(), and updating the one LeagueScreen call site. The static "nn" field becomes nameEntryCommand, because its handler builds a ResultScene from an int read off the message. I'm also folding the temporary into the ResultScene call.

Apart from folding the temporary, everything here is a rename. The flag's starting value of true and every branch stay the same. While I'm at it, I'll tidy the Message constructor parameter names, the readLine loop variable, the redundant local in Message.of and a double cast in Actor. A useful test would check that the first match shows Arena directly and that the match after a round advance shows the stadium intro again.